Route parameters aren't landing on the Kotlin activities. The Java param binders write straight onto fields such as the receipt account, the account type, the order type and the legal type, but those Kotlin properties aren't visible to Java as plain fields. The "account" extra needs to fill `receiptAccount`, and the other extras should fill their fields too.

In PaySettingsActivity, `receiptAccount` and `accountType` are ordinary Kotlin `var` properties. Java therefore sees a private backing field plus getter and setter, not a public field. PaySettingsActivityParamBinder does direct assignments onto `mObj`, and its "account" branch assigns to `mObj.account`, which is a name the activity doesn't declare. The same mismatch shows up in AddBankCardActivity and its binder, and OtcOrderActivity and OtcLegalListActivity have the same kind of property for `orderType` and `legalType`.

I'll annotate these properties with `@JvmField` so they compile to public fields that the binders can assign. I'll also point the "account" branches at `receiptAccount`. I'm not adding getters or setters, and I'm not changing the binders to call setters, because that would mean touching every binder's generated style. `presenter` keeps its `private set` and isn't a binder target, so it stays as it is. When the key is absent, the field keeps its prior value, so `accountType`'s "" default remains. I still need to check that the "account_TYPE" branch assigns `accountType` by that exact field name. A test should pin that a bundle with "account" yields a non-null `receiptAccount`.